After a user binds a phone number from the Friend tab, the Friend tab keeps showing its logged-out state. It should show the new account's details, such as the user's invite code, the same way the Mine tab already picks up the bound user after the binding finishes.

On a successful bind, BindingAction stores the token and the WeChat-bound flag in MySp and then calls mView.onLoginSuccess(). Nothing here tells the Friend page that its data is stale. The Mine tab updates, but the Friend page probably only reloads when FriendFragment.isRefresh is set, and that flag stays false on this path. I could have the fragment re-read MySp every time it comes back into view. But FriendFragment already uses a static isRefresh flag, so I'll follow that pattern and set FriendFragment.isRefresh = true right after the token is saved and before onLoginSuccess. Registering through an invite code finishes the same way, so InviteCodeAction needs the same line.

A test should reset isRefresh to false, since a fresh start leaves it false. It should open the Friend tab and start login from its tv_login button. Then it binds a phone, resumes, and waits for the invite code to appear on the Friend page. The existing Mine-tab assertions stay as they are.